The ad components (native, banner, interstitial, reward) write their debug messages through a static call in the com.bumptech.glide package, d.J, whose name says nothing about what it does. Logging therefore depends on a third-party image-loading library's internals instead of the SDK itself, which is hard to read, fragile when that library is updated or shrunk, and out of the SDK's control. The SDK should log through its own clearly named logger, with the same tags and message texts, so the diagnostics stay readable and independent of Glide.

Right now every lifecycle callback in UAdNative logs with d.J(TAG, ...). That covers the video end callback, the "not media" branch, the duplicate-load guard when statusDAO.isState(1) is true, and the click, impression, load-fail and loaded callbacks. The import is com.bumptech.glide.d, so the SDK's only diagnostic output runs through an oddly named static in an image library's package. UAdBanner, UAdInterstitial and UAdReward follow the same pattern. What d.J actually does is unclear from its name. It is probably a debug-level log, but I still need to look at that before relying on it.

I'm routing all of these through a small SDK-owned logger, UAdLog, in com.belnerex.sdk.adsu.model next to the other model classes. Its d(tag, message) mirrors android.util.Log.d, so each call site is a one-for-one swap. I could call android.util.Log directly at each site. A single wrapper gives one place to gate or redirect SDK logging later, and keeps every ad type consistent. Every tag and message string stays exactly as it is, including the concatenated error in onLoadFail, so anyone filtering logcat sees the same output.

The swap has to happen in all four ad classes at once, along with any other files that import the same helper, so nothing keeps using the Glide path. After that I should check whether Glide is still needed for image loading elsewhere. If it isn't, the dependency could go, but that is a separate decision and I'm not making it here. One edge case: the message arguments are still built before the call, so the cost of string concatenation doesn't change. If UAdLog gets a debug gate later, that is where it would skip output. This change itself only preserves behaviour, and no control flow or state updates move. The statusDAO.setState calls and the listener callbacks stay exactly where they are.

A test should call UAdLog.d with a tag and message and confirm it reaches android logging at debug level with those exact values. A source-level check that no ad class still imports com.bumptech.glide.d would stop the old path from coming back.